Two bugs need fixing. When a search request fails, for example because the server answers with an HTTP error, the app reports "Search failed" but never closes the connection it opened, so sockets pile up on the device. Pausing and resuming the MIDlet also throws away what the user was looking at and rebuilds the start screen. After this, a failed request should release its connection, and a resume should leave the current screen (such as search results) in place.

In HttpHandler.run, conn, is and os are declared inside the try block. When an IOException hits after Connector.open, the catch only prints the trace and calls notifyError, and nothing closes the streams or the connection. I'll move the three declarations above the try and add a finally that closes is, os and conn when they are non-null, catching IOException there as well. The test starts a plain ServerSocket and answers with a 500 response. It waits for "Search failed", then reads the request until it sees end of stream, which happens only if the app actually closes its side. The 5-second socket timeouts turn a leak into a test failure instead of a hang.

startApp runs again on every resume and currently calls new SearchController() each time, which presumably puts up a fresh start screen. I'll keep the controller in a field and create it only while the field is null. display is still reassigned each time, which does no harm. The resume test searches "heat", waits for "Michael Mann", calls pauseApp and startApp, waits briefly, then checks that the results are still shown. Separately, a failed upgrade in VersionController should show a warning alert rather than fail silently.